When the lucky draw's failed dialog closes, its looping animations keep running. After the user confirms, the card's shake and the icon's pulse carry on against views that are already dismissed, which wastes frames and may touch a view that is no longer attached. I want the failed dialog to stop animating once it closes, including when it closes before its pop-in has finished. The existing server test that reaches this dialog should also check that the card and icon stand still after confirmation.

In LuckyDrawFailedDialog, fadeInAnimator starts the card's pop-in. Its listener, whose closing braces sit just above the start call, probably launches shakeAnimator and pulseAnimator when the pop-in ends. After the fade-in starts, the code only wires the icon and confirm button to onCloseClick and onConfirmClick. Nothing stops these animators when the dialog's view goes away, so the infinite loops keep moving content and icon after dismissal.

The dialog code already has a cancelWithView helper, and I'll use it with the animators in order: fade-in first, then shake and pulse. Order matters. Cancelling the fade-in probably fires its end callback, which would start the loops, so the loops have to be cancelled after it or they escape. If I cancelled each animator separately in the click handlers, I would miss dismissals that come from elsewhere. Tying cancellation to the view covers every way the dialog can close.

For the test, I'm extending the existing failed-dialog case in WalletServerTest and renaming it to say the dialog stands still once confirmed. As in the success dialog's case, I pause ShadowChoreographer and set a 16 ms frame delay before spinning, so frames advance predictably. Then I idle 400 ms so the card pops in and the loops get going, click confirmButton, and idle 100 ms more. I snapshot content.translationY and icon.scaleX, idle another 500 ms, and assert that the values are unchanged. That shows the shake and the pulse are both stopped, not just hidden.